In the beacon capture throttling code, the variables holding the hour of day are named currentDay and lastDay. That misleads readers into thinking the check is once per day when it actually compares hours. Rename them so the names match what the check really does.

The throttle in BeaconsHelper reads the current time and the stored lastCapture timestamp into Calendar instances. It takes Calendar.HOUR_OF_DAY from each and returns false when the two values are equal. Otherwise it writes the current time under the key and carries on. The values are hours, but they are stored in currentDay and lastDay, so anyone reading the code would likely assume a daily limit. This is part of a wider cleanup of unclear local names such as thisis, colabel, and a fragment variable that held an activity.

I am only renaming the variables to currentHour and lastHour. The comparison stays exactly the same. I am not changing the logic here. Comparing only HOUR_OF_DAY treats the same hour on two different days as equal, so that may deserve its own look later. Behaviour is unchanged, so there is nothing new to test. Existing tests of the throttle should still pass without changes.